The failure handlers in the list screens and in the thread and comment views compare server result codes against bare numbers: 103 for "nothing more to load", 101 for "no network" and 1000 for "login expired". These meanings live only in comments. The codes should be named in one shared place, so the checks read clearly and cannot drift apart.

In this activity's failure callback, every failure stops refreshing and loading and shows the error toast, and a code of 103 also disables load-more. The same magic numbers appear in the other list screens: 103 in the thread and topic lists, 101 in the fellow-member search, and 1000 (as a long literal) in the thread detail and comment views to trigger logout. Nothing ties these copies together except comments, so a typo or a changed server code would go unnoticed. I'll reference a shared set of constants in the model package, ErrorCode, with LOAD_COMMPLETE, NO_CONNECT and LOGIN_OUTDATE. Its exact form and values still need a look; the names keep the existing spelling.

The constants must keep the values 103, 101 and 1000. They also need a type that compares cleanly with both the int and long code parameters, because the callbacks mix `103 == code` with `code == 1000L`. Behaviour should not change. Load-more still turns off only on 103 and turns back on in onRefresh, and the toast still shows for every failure. A test should confirm that a 103 failure disables loading and another code leaves it enabled, and that 1000 still logs out.